Screens that show the share-feedback layout cannot inflate its binding directly as the concrete binding type. Callers, Java ones included, need a static `inflate(inflater, root, attachToRoot)` on that binding class that returns the fully typed binding, so they need no casts of their own.

Right now `ShareFeedbackBinding`'s companion object only fills `sViewsWithIds` with the view-id-to-slot table. It has no inflate entry point, so callers have to go through `ShareFeedbackBindingBase.inflate` and cast the result themselves. I'll add a companion `inflate` marked `@JvmStatic` so Java code can call it as a plain static method. I'll make `root` nullable to match the usual inflate contract. The method delegates to the base inflate and casts to `ShareFeedbackBinding`. I prefer this to copying the `inflateInternal` call with a layout id, as the onboarding bindings do, because it keeps the layout id in one place.

The cast holds only if the base inflate really builds a `ShareFeedbackBinding`. That needs a look, because otherwise the cast throws at runtime. Nearby, the onboarding `inflate` methods move from `OnboardingBinding` to `OnboardingBinding4` and now use `fragment_onboarding_parent`. Any callers of those should probably be checked too. A test should inflate through the new method, with and without a root and with both `attachToRoot` values. It should assert that the result is a `ShareFeedbackBinding` with its id-mapped views such as `tvEmail` in place.